The deposit payment binding no longer lines up with the models it reads. It reaches straight into account fields for the name and number, asks the payment item whether an SSN is required through a method that no longer matches, and reads the view model's UI model as a public field. Those models now expose this data only through their accessors, so the binding no longer builds against them. The deposit screen should keep showing the same account names, the same "type / number" details and the same submit gating, and its account pickers should work as before.

Today the rebind logic in DepositBinding2 pulls the from and to account names straight from the account's name field. It sets fromAccountMissing or toAccountMissing when that value is null and switches the matching dirty bits. It builds the details line by joining the account type, " / " and the account number field, and drops the result when it is only the separator. The submit check calls isSsnRequired() on the payment item and then needs getLast4DigitOfSSN() to be non-null. Click cases 5 and 6 read viewModel.uiModel directly to get the current from or to account before they open the entity selector.

The cause is that Account, the payment item and BasePaymentViewModel now expose these values through accessors: getAccountName(), getAccountNumber(), getHasSSNInput() and getUiModel(). The direct field reads and the old method name no longer match, so this binding has to follow them. The sibling bindings are being moved the same way, for example DepositFragmentBindingImpl and GlobalPaymentDepositBindingImpl switching to getAccountName() and getAccountNumber(). I am keeping the change to a one-for-one swap at each call site. I am not reworking the dirty-flag layout or the structure of the binding. Any wider change would risk altering which flags get set, and that logic is fragile.

I am only touching the reads that changed. Account.type is still read as a field in the details string, and I leave it as it is. Other files still read toAccount.label, bankName and routingNumber as fields. I will probably need to check that these are still reachable, but they are not part of this file's change.

Behaviour depends on the accessors returning what the fields held. If getAccountName() ever returns an empty string instead of null for an account with no name, the missing flags would no longer be set. The string concatenation still turns a null type or number into the text "null". The bare " / " check therefore only catches the same case as before, when both parts are empty strings. I want to confirm that getHasSSNInput() means the same thing as isSsnRequired(), because it decides whether a missing last-four SSN blocks the button. The zero-amount check around it stays the same.

Tests should cover these points. A null account name sets the missing flag, and a present one shows the name. An account whose type and number are both empty hides the details and the warningText. A type and number pair renders as "type / number". When the SSN is required and the last four digits are null, canSubmit is false. Clicks 5 and 6 post NavigateToEntitySelector with true or false and the current account, unless that account is a play account.